SendFirmwareFileTask no longer builds against the reorganized BLE packages. CharacteristicData and CharacteristicEvent have moved out of the old core.gatt.common package, and the session state's progress-reporting method has been renamed. The firmware upload task should compile again and keep reporting OAD transfer progress (code 10005) to the session state exactly as before. A firmware update should still show its progress, including the final 100% after the last block.

At present SendFirmwareFileTask imports CharacteristicData and CharacteristicEvent from com.zalrirel.android.ble.core.gatt.common. It reports progress through sessionHost.getSessionState().reportProgress(...) at two points. The first is when a block notification moves nextExpectedBlock forward, and it reports nextExpectedBlock * 1.f / totalBlocks. The second is when message 100, the last-block-notification timeout, arrives, and it reports 1.f. CharacteristicData now lives in device.data.gatt, and CharacteristicEvent lives in gatt.profile.event, where BleClient and CharacteristicWrapper already use it. The sibling tasks are being moved to the new CharacteristicData path, and this file has to follow. The session state now exposes onStateResult in place of reportProgress, so both calls switch to the new name with the same arguments: the host, 10005, and the fraction.

This is a mechanical migration, not a change in behavior. I keep the OAD imports (BlockNotification, FirmwareHeader, FirmwareService) on core.gatt.profile.oad, because another task is moving FirmwareHeader to that same package. I don't add a reportProgress alias, which would just split callers across two names. I still need to check that onStateResult takes (SessionHost, int, float) and treats a float as a progress fraction rather than some other result. A test should check that a notification with a higher block index sends the right fraction under 10005, that an equal or lower index sends nothing, and that message 100 sends 1.0.